Removing the last home-screen widget doesn't stop the daily alarm. The broadcast sent on deletion carries the same "set up" value that adding the first widget sends, so the alarm scheduler re-arms the alarm instead of cancelling it. The app keeps waking up every day with no widgets left. Removing the last widget should cancel the daily alarm, and adding the first widget should still schedule it.

In onDeleted, once model.getWidgets() is empty, WidgetProvider broadcasts the com.rendalio.tickers.ALARM_SCHEDULER action with ALARM_SCHEDULER_SETUP_KEY set to true. onEnabled sends exactly the same intent, and its comment even says so. The receiver therefore cannot tell start from stop. Worse, in AlarmSchedulerReciever both ALARM_SCHEDULER_START and ALARM_SCHEDULER_STOP are true, so even code that used the constants would get the same value. I'll make STOP false and have onDeleted send AlarmSchedulerReciever.ALARM_SCHEDULER_STOP. Using the named constant keeps the meaning in one place rather than a bare literal. onEnabled keeps sending true, which still matches START, and I'll update its comment, since only the action is shared now. Whether the receiver really cancels on false is something I still need to check in its onReceive.

The existing test only checked that a broadcast with the scheduler action went out, and that passes even with the bug. I'll drop that helper and assert the real effect through ShadowAlarmManager. Enabling should leave one scheduled alarm. Deleting a never-stored widget (39) and then one of two stored widgets should leave it in place. Deleting the last widget should leave zero. Because the broadcasts are delivered asynchronously, delete() has to idle the main looper after each call.